Pending reminders from earlier days are silently skipped when their time of day is later than the current time. For example, a reminder set for yesterday at 23:59 is never listed or notified this afternoon. The list of due reminders should include every state-0 row whose date and time together fall at or before the given moment, so overdue collections are not lost.

The List resumable sub builds its query as "fecha <= ? and hora <= ? and state=0". It compares the date and the time as two independent columns. A row dated before the given fecha is therefore excluded whenever its hora is later than the given hora, and the existing comment even documents that behaviour. What I want is a lexicographic comparison on the pair. Any earlier date qualifies regardless of hour, and on the same date the hour must be at or before the given one. I'll express this as "(fecha < ? or (fecha = ? and hora <= ?))", which means binding fecha twice followed by hora. That keeps the ORDER BY and the state filter unchanged and avoids concatenating columns in SQL. Concatenating would also work, but it depends on both strings having a format that sorts correctly, and I'd rather not assume that here. Plain string comparison on fecha still assumes a sortable date format, since the old query relied on that too. That probably deserves a look where rows are written.

I'll update the Javadoc and the inline comment to describe the combined comparison. The reminder test should add a loan whose reminder is set to yesterday at 23:59, an hour later than the current time, and expect it to be notified. It should also keep a future reminder that is not notified. The test should then pick the correct notification by title rather than by position, because two are now expected.